The list rows across the app extend a `ViewBindingItem` base class that is imported from several different packages (`viewbinding`, `bindingitem`, `listitem`). The rows should instead build on Groupie's own data-binding item class, so there is one consistent, supported base for every row.

The road-branch sapa header row currently extends `ViewBindingItem<FareSearchResultBinding>`, imported from `viewbinding`, and implements `ExpandableItem`. Other rows pull a class of the same name from `bindingitem` or `listitem`. These are scattered, parallel base classes. Groupie already ships `BindableItem` in `com.xwray.groupie.databinding`, and these rows already use generated binding types, so I am moving them all onto it. Keeping one of the local copies and merging the others into it would leave us maintaining our own copy of a library class.

For this file the change is only the import and the supertype. The `item`, `hasChild` and `onClickList` members and the comment about the expandable group being assigned in `setExpandableGroup` stay as they are. The other row classes need the same swap. So does `ClickActionDispatcher`, whose `owner` type becomes `BindableItem<*>`. Whether the old base classes can then be deleted still needs a look. I also need to confirm that every `bind(binding, position)` override and `getLayout` still match `BindableItem`'s signatures. Then a test should check that this row still binds and still expands and collapses through its group.